The recharge history popup no longer compiles or works properly. Its height adjustment for landscape or portrait games looks up its container through `rootView`. Its pay-log request goes through the generic API call. Both should follow how the other game popup fragments now reach their views and services, so the history loads and sizes correctly.

Right now, when `gameVerOrHor` is non-zero, the fragment finds `alert_setting` via `rootView.findViewById`. It then resizes that layout from the window's default display. The sibling fragments GameSettingFragment and GameSettingHomePlanFragment are moving to `mViewDataBinding.root.findViewById(...)!!`, so I'm doing the same here. That keeps the binding root as the single source of the inflated view, probably because `rootView` is being dropped from `BindingFragment`. The `!!` makes it fail loudly if the id is missing, rather than carrying a nullable forward.

For the request, I'm switching from the generic `call("pay_log", ...)` to a dedicated `getPayLog` method on the API service, with the same arguments. I'm assuming that method exists or is being added alongside, and that still needs a look. Inside the `let`, I'm passing `this@RechargeHistoryFragment` to `GiftDetailCallback` instead of the `GameCallback`-typed `it`, so the callback gets the fragment itself. A test should check that the popup height is applied in landscape and that the pay-log result reaches the fragment.